The download tests only reach the download manager through a private helper in the manager's own test class. That helper builds the app from the welcome screen every time and cannot take an app the caller has already started. A new suite now needs to check that downloaded audio plays without a network. It has to launch the app, queue an article's audio from its action sheet on the main screen, then open the manager and play the record from there, all in the same app. The shared download test base should offer these user steps so every download suite can combine them.

At present DownloadManagerTest holds a private openManager() that does three things in one call. It grants phone state, builds WelcomeActivity_, and takes the next MainActivity_. It then clicks the fifth child of tab_layout, runs pending fragment transactions, clicks layout_voucher, and asserts that the next started service is DownloadService. It also has a private list(manager, page) that pulls the ListView out of a fragment. Because starting the app and opening the manager are tied together, a test cannot do anything on the main screen between the two. The offline playback suite needs exactly that gap, and it also needs list() from a different class.

My plan is to move these steps into DownloadAppTest, the abstract base that already holds the device setup and the book queueing helpers. I will split them into startApp(), which returns MainActivity_, and openManager(main). I am adding a queueArticle1(main) helper for the article path too. It loads article "1" through ArticleApi.loadArticle and idles until the callback lands. An onFailure turns into an AssertionError so the test does not just hang. Then it shows an ArticleActionDialog on the main activity, clicks ll_download, and waits until exactly one download row has outer_type='author'. Using the real dialog keeps the test close to what the user taps, which is better than calling a helper directly. Composing openManager(startApp()) in the existing tests keeps them unchanged in behaviour, and splitting the steps is cleaner than adding flags to one big helper.

There is one subtle issue in openManager. The manager's assertion reads the next started service from the shadow application. If something was queued first, such as queueArticle1 on the same main activity, those queue calls probably also started services. Then the first service in the queue would not be the one the manager asked for. So before clicking layout_voucher I drain getNextStartedService() until it returns null. That way the assertion only sees the start caused by opening the manager.

The drain has to come after the tab click and executePendingTransactions. That ordering counts any starts from queueing or tab setup as earlier ones. The existing tests that queue a book before starting the app also had services left in the queue. Previously the first one had to be DownloadService; now the drain clears them, so the assertion is, if anything, more precise.

DownloadManagerTest loses its private helpers and calls openManager(startApp()) and the shared list(). Its imports that are now unused, such as LinearLayout, Fragment and the welcome and main activities, probably need trimming. The base class gains the imports for those classes, ArticleApi, Article, ArticleActionDialog, and the static assertEquals and shadowOf. ActionCallback and IflyException must already resolve in the base, which I still need to check. I will also update the class javadoc, since the base now describes user steps as well as the device.

For tests, the existing manager tests should pass unchanged through the new composition. The new OfflinePlaybackTest uses list(openManager(main), 0) after queueing on a main activity it started itself. That pins down two things. The drain lets the DownloadService assertion hold after prior queueing, and queueArticle1 produces a single author-type row.